The undo-state cache code uses local variables with numbered names such as cacheFolder1 and cacheFolder3 for the directory built from the cache root and the cache folder name. These names look like leftovers, sit awkwardly beside the static cacheFolder string, and make it hard to tell a path name from a directory handle. The wanted outcome is one clear, consistent name for that local directory wherever the image cache and the bitmap-loading task build it. Behaviour must not change at all.

In the image cache class, three methods build a File from a root and a folder name and keep it in a local called cacheFolder1. These are the routine that garbage-collects the files after an index, getCurrentUndoFile, and the asynchronous routine that clears either the undo cache or the intermediate cache. The bitmap-loading task does the same thing with a local called cacheFolder3. The numeric suffixes carry no meaning. Worse, cacheFolder1 differs from the static String cacheFolder by one character, even though one is a directory File and the other is a relative name, so it is easy to pass the wrong one. The suffixes were probably added only to avoid clashing with that field.

I am renaming every one of these locals to cacheDir. The name says what the value is, it cannot be confused with the cacheFolder string, and it stays the same across both classes. I am keeping the static field's name because other code probably refers to ImageCache.cacheFolder, and the loading task already does, so renaming it would spread further than needed. This is purely a rename of locals. The exists and isDirectory checks, the list() calls, the zero-padded four-digit names and the loop bounds all stay as they are. That includes the unchecked files.length access in getCurrentUndoFile and the loading task, which is outside this change.

I need to make sure each rename stays inside its own method scope and that no reference to the old names is left behind. Since nothing observable changes, a clean compile plus the existing undo and redo behaviour is the real check. If tests exist, they should still show that saving at an index deletes the later entries and that clearing removes the right folder.